The square voice-match dialog decides what to do from a match status that arrives as a bare integer: 0, 1 or 2. Those numbers appear in the click handlers, the dismiss path, the 60-second timeout, the status-update method and the stop-event handler. Their meaning lives only in nearby comments, so it is easy to misread a branch or assign the wrong value. I want every status check and assignment in the dialog to use named match states from the match data type, with behaviour unchanged, so the code reads clearly and stays in step with the data model.

The dialog branches on `voiceMatch?.status` in several places. The start button treats a missing match as 2 through `?: 2`. On 0 it calls `viewModel.requestMatch()`, and on 2 it calls `startVoiceMatch()`. The dismiss path calls `requestMatch()` for both 0 and 1. The 60-second `Observable.timer` callback checks for status 0, then sets status to 2 and pushes it back through `updateVoiceMatch`. `updateVoiceMatch` starts the button animation on 0, handles the calling-party logic on 1, and on 2 stops the animation and disposes the timers. The code-12 event handler also sets status to 2. A comment spells out the meaning ("0: matching, 1: matched, 2: stopped"), but the code itself says nothing.

The problem is readability and drift, not a wrong result. With raw literals, a reader has to check the comment to know that 1 means locked-in rather than stopped. A future edit can also easily put the wrong number into one of the two assignments. The natural fix is to give the states names on `VoiceMatchP`, the type that carries `status`: `STATE_SQUARE_MATCHING`, `STATE_SQUARE_MATCH_LOCKED` and `STATE_SQUARE_MATCHEND`. Then every `when` branch, comparison and assignment can use those names. I considered a Kotlin enum, but `status` is a mutable integer field that the dialog writes directly and that probably comes straight off the wire. Constants keep the field type and parsing as they are, whereas an enum would force a mapping layer for no behavioural gain.

The main edge case is that the constants must hold exactly 0, 1 and 2. Any other value would silently change which branch runs for server-supplied data. The null-status fallback on the start button has to keep resolving to the "ended" state, so the first tap still starts a match. The dismiss path and `updateVoiceMatch` still have no else branch, so an unknown status still does nothing. I am not changing that here. The code-12 event check is a separate event code, not a match status, so it stays out of this change.

Other places probably compare match status too, such as the view model or list items that show matching state. Those still need a look, so the same names are used everywhere and no literal is left behind. The existing comments that describe the states by number can stay for now, but they should agree with the constant values.

A test should pin the three constants to 0, 1 and 2. It should then check that behaviour is the same for each state. A null or ended status on the start tap starts a match, and matching calls `requestMatch`. The timeout moves a matching state to ended and applies it. The stop event leaves the status as ended.